Native, video and web Pulse events each need their own transformation pipeline. Web events arrive from the page's own SDK already filled in, so they should skip the common "before" step and use the web-specific "after" step. Native and video events should get the common before step plus the common and experiments after steps. The app's tracking module declares one list of each kind per event type, but the tracker wrappers cannot say which list they want. The graph should wire each wrapper to its own lists.

In PulseModule there are three tracker wrapper providers: the video one, the web one, and the unqualified native one. Each asks for a plain List<PulseTransformationBefore> and List<PulseTransformationAfter>. The app's ApTrackingModule wants to supply a separate before and after list for native, video and web. As unqualified providers of the same list types, those collide. Dagger probably rejects them as duplicate bindings. Even with only one list bound, every wrapper would get the same transformations, and that is wrong for web.

I want each wrapper to pick its lists explicitly. The video wrapper is already @Named("video") and the web wrapper @Named("web"), so I reuse those names on their transformation parameters. For the wrapper with no name I use "native". That matches how ApTrackingModule's doc and function names describe the three event types. A separate qualifier annotation per event type would also work, but @Named is already in use here, so it is the smaller step. On the app side, each of the six list providers gets the matching @Named and the javax.inject.Named import. PulseModule presumably already imports Named, since it uses it on the wrappers. The other wrapper inputs, such as pulseStores, stay unqualified. The web wrapper keeps its after-then-before parameter order, which does not matter once the lists are qualified.

Any other module or test component that binds these list types unqualified still needs a look, because it would no longer satisfy the wrappers. A test should build the graph and check three things. The web wrapper receives an empty before list and the web after list. The video wrapper receives the video lists. The native wrapper receives the common before transformation and both common and experiments after transformations.